The smart-config manager class is called SmartConfigManager2. The "2" suffix says nothing about what the class does, and it reads like a leftover copy. It is confusing for anyone who reads or calls the code. The class should have a name that says it runs Esptouch-style smart config. The behaviour of starting and stopping a config session must stay exactly the same.

SmartConfigManager2 is a singleton that runs one smart-config session at a time. It broadcasts Wi-Fi credentials, listens for device packets and hands the first usable device to a DeviceLinker. In DeviceManager, startSmartConfig and stopSmartConfig reach it through getInstance(). I am renaming the class to EsptouchConfigManager, so the declaration, the static instance field, the getInstance return type and the synchronized lock on the class literal all change in its own file. In DeviceManager I update the import and the two getInstance() calls.

This is a pure rename. I am not fixing the double-checked locking that lacks volatile, and I am not changing what startConfig or stopConfig do. I probably also need to search for other references outside DeviceManager, such as other imports, reflection, proguard rules or string mentions. The listener key "OgeSmartConfigListener" is a separate string and stays as it is. A test only needs to confirm that the project compiles, and that startSmartConfig still reports the started flag to the listener and stopSmartConfig still stops the session.